Robolectric tests run in one shared process, and each test class clears only some of the app's static singletons. As a result, one test's database, stores, Koin graph or WorkManager can leak into the next test. Every test should begin and end with the same clean process-wide state, so results don't depend on which tests ran first.

In AppStartFlowTest the @Before only nulls PreferenceStore.instance, and the @After only stops Koin through DefaultContextExtKt and restores the default locale. Other test classes each keep their own partial teardown. Some close DBDatabase and clear NoteStorage. NotesTabTest also clears SettingsHolder and LockManager. NoteScreens clears the WorkManager delegate. None of them reset everything, and DriveSyncManager.instance is cleared nowhere. A stale singleton left by an earlier test still points at that test's application, which is gone by then, so later tests can pass or fail depending on the order they run in.

I'll put the full list in one shared helper, AppTestState. Its reset() closes and nulls the database and clears every store, DriveSyncManager and the WorkManager delegate. Its end() runs reset() and then stops Koin. reset() must not stop Koin, because the test's application has already started it before @Before runs. So AppStartFlowTest's @Before calls reset() and its @After calls end(), and it still restores the default locale afterwards. A useful check is to run the suite in different orders and see each test start without the previous test's instances.